When a user taps to call from the order detail page, they get a call dialog for the first number. The dialog asks them to confirm a number they already chose, and it comes from a JSON string built by hand. Tapping should simply call the first number in the list.

Right now `callPhoneNumbers` in OrderDetailHelper guards against a null activity and a null or empty list. It then builds a one-entry JSON array by string concatenation, using `numbers.get(0)` for both `phoneNum` and `msg`, and passes it to `OrderDetailActions.showCallDialog`. The result is a dialog with one choice in it. The hand-built JSON is also fragile: a quote or backslash in a number would break it. I'll keep the guards and the first-number-only behaviour, and call `HotelUtils.makeCall(activity, numbers.get(0))` directly, adding the import. That is simpler than escaping the JSON properly, since the dialog adds nothing for a single number. The Javadoc changes from "offers in a call dialog" to "calls". If `OrderDetailActions` is still imported only for this call, that import probably becomes unused and needs a look.

This fits the nearby cleanup in OrderOperator. There, modifyOrder stops syncing a ModifyOrderCacheBean by hand and hands off to `OrderDetailController.gotoModifyPage()`, so each order-page action goes through its own helper. A test should check three things: with two numbers, only the first is dialed and no dialog appears; a null activity does nothing; and a null or empty list does nothing.